The conference code dialog looks up its title, phone number list and row text views through R.ViewIds. That is not how Android exposes view IDs declared in layouts, so these lookups do not match the rest of the project. I want the dialog and its list adapter to reference these views the standard way, so the dialog builds and binds its rows correctly.

The dialog's view creation inflates conf_code_popup and looks up the title AWTextView and the phone number ListView through R.ViewIds constants. The adapter's getView does the same for the conf_code text view in both branches, for a freshly inflated conf_call_list_item row and for a recycled convertView. Android generates view identifiers under R.id, and R.ViewIds is unclear to me. It is probably why these references fail to resolve or diverge from how IDs are referenced elsewhere. The fix is to switch these four lookups to R.id. I could instead add or keep some alias class, but that would only paper over the naming, and the resource names themselves (conf_code_fragment_title, conf_code_list_view, conf_code) already look like the layout IDs.

Nothing else in the logic should move. The typeface is still applied only to newly inflated rows, the row text is still read from dialer.getPhoneNumbers() on each bind, and the click listener still indexes the same list. I still need to check that the two layouts actually declare those three IDs and that no other code refers to R.ViewIds. A test should open the dialog and confirm that the title is found and styled, that the list shows one row per dialer number, and that recycled rows keep the correct text.